Two things about dates go wrong for people who are not in UTC or who filter by date. First, when I narrow the spendings list opened from the report to a date range, the spendings of the range's days should stay, with both ends included, even when the end is a leap day such as Feb 29, 2024. The count and total should match. Second, a spending saved on a phone outside UTC, for example in New York, should carry an update time that is the real current instant. It should not be hours off, because sync and ordering rely on it.

The flow tests in this class already cover planned spendings, month-end recurrence and the recurrence page. Nothing yet checks the custom date range on the spendings list, or the update stamp a saved spending gets. I want tests that pin both down and fix whatever they expose. The likely suspects are how the range's end bound is compared against a spending's day, and how `updated_at` is formatted with respect to the default time zone. Both probably need a look in the code behind the list filter and the spending save path.

For the range I seed four spendings at the edges: Jan 31 (10), Feb 1 (20), Feb 29 (30) and Mar 1 (40). I reach the list through the report's uncategorised row, which lists them up to today, and open its date-range sheet. I set the start by tapping the "-" field and the end by tapping today's date, typing 2024-02-01 and 2024-02-29 into the pickers, and confirm. The list should then show a header with a count of 2 and a total of 50 $, followed by First at 20 $ and Leap at 30 $. That checks four things at once: the start day is inclusive, the end day is inclusive, the leap day is accepted, and the neighbours on either side are excluded. An exclusive or off-by-one end would drop Leap. A bound computed as end plus a month or similar would let March in. The project is opened as premium, presumably because the range option sits behind it. Today's date in the sheet is formatted "MMM d, yyyy" in US locale to match the label.

For the stamp, the real defect is probably a local wall-clock time written out as if it were UTC, or a zone-less string. Either way the result is hours off for anyone west or east of Greenwich. I switch the JVM default zone to America/New_York, whose offset from UTC is several hours. I add a spending of 60 through the keypad and save. Then I parse `updated_at` as an OffsetDateTime and compare its instant with now. The check is integer minutes divided by 10 equal to zero, so it tolerates the test's own running time and truncation in either direction, but fails on any hour-scale shift. The original default zone must be restored in a finally block so other tests in the same JVM are not affected.

Fixing the stamp at its source is better than adjusting the value on reading, since the stored value is what other devices see. The range fix belongs in the filter's comparison, not in the picker, so that any way of entering dates benefits.

The class comment also needs a clause saying that a date range entered on the spendings list keeps the spendings of its days.